In CustomTypefaceSpan, the style fallback for a paint with no typeface is the bare number 0, both in the code and in the doc comment. Readers have to know that 0 means the normal style. It should say plainly that this case counts as the normal style, with no change in behaviour.

Right now applyTypeface reads the paint's current typeface. If it is null, oldStyle becomes the literal 0; otherwise it takes old.getStyle(). The doc comment also says "style 0" and then uses the raw numbers BOLD_ITALIC (3) and BOLD (1) in its example. Android's Typeface.NORMAL is 0, so writing the named constant keeps the behaviour exactly the same and states the intent: a paint with no typeface is treated as upright, non-bold. I want the comment and the code to use the same term, so the comment should say NORMAL as well. I keep the numeric example because it shows how the fake style value of 2 comes out, which only adds the italic skew.

No logic changes, so no new behaviour needs a test. Still, an existing or small test should pin down one case: a paint with a null typeface gets a BOLD span and ends up with no fake style applied. The rest of the file, how fake is computed from oldStyle and the typeface style, probably needs no change, but I will check it stays consistent.